The audio player screen has several small but visible bugs. Tapping the repeat indicator always switches to "repeat one track" instead of stepping through the repeat modes. The shuffle state ignores the playlist and the service and always reports sequential. The current-time display can speed up, because progress updates pile up when playback is refreshed more than once. Track info lookup can crash when no playlist is loaded, and the blinking indicator keeps running after the screen is destroyed. The player should cycle modes properly, reflect the real shuffle state, tick once per second, and not crash or leak.

The repeat handler switches on the constant Playlist.RepeatMode.OFF. Whatever the current mode is, only the OFF branch runs, so the user can never get past ONE_TRACK. The ONE_TRACK case already moves to ALL_TRACKS, so the cycle logic exists. It just needs the real mode. I'll switch on this.playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null. The fallback matters because a switch on a null enum throws. currentShuffleMode has the same kind of fault: it seeds g with SEQUENTIAL and then checks g == null, so the playlist and service fallbacks never run. The comment there says the fallback branches do not run, so seeding g with null lets the existing chain do its job without rewriting it.

For the progress display, the code posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService is playing. If that path runs from several places, the posts pile up and the clock advances too fast. I'll call removeCallbacks for progressUpdater before each postDelayed, so at most one update is pending at a time. In the asset track-info path, this.playlist.folder is read without a null check, which can throw. A null playlist should act like "no folder", and the existing folder != null check already handles that case. In onDestroy, blinkTimer is never stopped. I'll stop it when it is non-null, next to the existing trackInfoTask cancel.

Tests should check that repeated taps on the repeat indicator move from ONE_TRACK to ALL_TRACKS, and that the other cases advance as well. They should check that a tap with no playlist lands in the OFF branch. They should check that currentShuffleMode returns the playlist's shuffle mode, then the service's, and SEQUENTIAL when neither is available. Playing while refreshing several times should leave only one progressUpdater pending, and loading asset info with no playlist should not throw.